Converting a java.sql.Date to a FileMan date number gives the previous day when the date comes from JDBC in a zone east of UTC. JDBC sets such dates to local midnight, not UTC midnight. The conversion should give the same calendar day for both.

Today sqlDateToFMDate divides getTime() by 86400000 with plain integer division, assuming the value sits exactly at UTC midnight. That holds for dates built by fmDateNumberToSqlDate, but a JDBC driver builds a java.sql.Date at local midnight. In a zone at UTC+1, January 2 1970 is 86400000 minus 3600000 millis, which truncates to day 0, January 1. West of UTC the offset is positive and truncation happens to work after the epoch, so only eastern zones break there. Negative millis before the epoch also truncate toward zero, which is wrong.

I'll add half a day and use Math.floorDiv, which rounds to the nearest day. That takes both UTC midnight and any local midnight whose offset stays under twelve hours. floorDiv keeps pre-epoch dates correct. I'd rather not pass a time zone in, because callers only have the date. A test should pin the UTC+1 case to 719164 and keep the round trip through fmDateNumberToSqlDate.